The editor's menu has border and vignette buttons, but they do nothing useful. Their panels are not part of the editor: they do not open, cancel or confirm the way adjust, rotate and tag do. Both should behave like the other tools. Tapping one opens its panel. Cancelling returns to the main menu with the photo unchanged. Confirming a vignette makes the vignetted photo the one being edited. The editor's tests should cover both tools. The sharing test should also stop depending on whichever storage folder an earlier test happened to use.

The activity now has two more panel indices, INDEX_BORDER and INDEX_VIGNETTE. BorderFragment and VignetteFragment move onto BaseEditFragment and use the activity's editMode, viewPager and showBitmap. The test still only drives adjust, rotate and tag, so nothing checks that the new panels open, close or apply. I want the border and vignette buttons in the same panels table, so the existing loop checks them the same way as the others. That table holds a button id, a number and the expected pager index. The number is probably the edit mode each button is supposed to set: 3 for border and 11 for vignette. Before I rely on those values, I still need to check them against the menu's click handling.

For confirming, vignette gets its own block. It records originalBitmap, opens the panel, taps vignette_intensity and commits. It then checks three things: the activity holds a different bitmap, the pager is back on INDEX_MAIN, and mainImage is visible again. That last check matters because resetState hides the vignette view and shows the main image. If that step went wrong, the user would be left looking at an empty frame. Border only goes into the loop that confirms and expects editMode 0. Its actual apply step belongs to its own piece of work. So here I only fix the return to the menu, not any bitmap change.

The storage setup needs fixing too. The share test sends the saved image through a FileProvider, and that provider only maps paths under its configured external-path. The setUp places the source photo in the public DCIM directory. Under Robolectric that directory is not necessarily under getExternalStorageDirectory, which is unlike a real device. Because of that, the share test had to write its own output file into the storage root. I would rather make the environment look like a device. I will point ShadowEnvironment's public directory at the external storage directory, so DCIM sits inside it. Then the share test can use the shared output from setUp, and its local reassignment can go.

A second problem is FileProvider's static sCache. It keeps the roots the provider read the first time it was used. Each Robolectric test gets a fresh storage folder, so a later test can resolve paths against a folder that no longer exists. The URI mapping then fails, or worse, points somewhere stale, and the result depends on test order. Clearing that map by reflection in setUp is intrusive, but the class offers no public reset. The alternative is to avoid FileProvider in tests, but that would stop the sharing path from being exercised at all. The reflection is tied to the private field name in the support library. If a library update renames the field, the test will fail at setup with a clear error rather than silently.

Edge cases: the cache clearing must happen before anything in setUp or in the activity asks the provider for a URI. That is why it sits right after the public directory is redirected and before DCIM is created. The saveErrors test builds its blocking file next to output. It still works, because output's parent remains a writable folder under the same storage.

While I am in this file, I am also turning the remaining Chinese comments into English with the same meaning, so the test reads consistently. The tests should pin down four things. Each new button opens its own pager page and cancels back without changing originalBitmap. Confirming a vignette replaces the bitmap and restores the main view. Confirming border returns to edit mode 0. Sharing works with the default output path whatever order the tests run in.